In CameraController2 and its helper tasks, the field that holds the PublishListener2 is named `controller`, and the flash machinery uses "open" names. This reads as if they referred to the camera itself, which makes the callback code confusing. The names should say what these things actually are, and behaviour must stay exactly the same.

Today FlashToggleTask turns the flash on or off through `cameraController.cameraController.setFlashEnabled`. It reports success with code 117 only when switching on. On failure it reports 116 with SDK_E126 for a CameraStartException and SDK_E125 for any other exception. Every one of those reports goes through `cameraController.controller`, and that field is really the PublishListener2 set by `setController`. Reading `controller.controller.onPublish` in this file and in CameraSwitchTask, CameraSwitchResetTask, EncoderResultListener and RenderResultListener hides the fact that it is a listener. Meanwhile `scheduleOpen`, `openDelayMs`, `delayedOpenTask` and `ResetOpenDelayTask` all actually govern flash toggling.

I'm renaming the field to `publishListener`, the setter to `setPublishListener`, and the flash pieces to flash-based names. I'm not adding a wrapper or forwarding method, because a plain rename keeps every event code, message and error string untouched. Every call site has to move together, and so does VideoRecordDevice's call to the setter. Other callers of `scheduleOpen` probably exist and still need a look. A test should pin down that codes 116 and 117 and their SDK error codes are unchanged.